Challenge objects parsed from the server's JSON keep only the id, points lists and a player/rival pair. The screens that list challenges cannot find out whose turn it is or whether the challenge is over. They also cannot get the category, the number of questions, the rival's id and name, or the signed-in user's score. These values should be read from the JSON and exposed on the challenge.

Right now the Challenge(JSONObject) constructor works out whether the signed-in user is the creator or the opponent. From that it builds a ChallengePlayer for "me" and a rival. Everything else the challenge JSON carries is dropped, so a list row has no way to show turn, category, question count, rival name or score. I'll add plain public fields and fill them in the constructor, after isOpponent, me and other are computed, so the creator/opponent decision is made only once. turn comes from "turn", defaulting to 0, which means the challenge is over. questionCount comes from "num_questions". categoryId prefers the parsed category's id and falls back to "category_id". The rival name comes from whichever UserProfile2 is not me.

Edge cases matter here. The rival key can be null, and then rivalId falls back to 0L, the same as the ChallengePlayer fallback. The rival profile can be missing, and then rivalName is null. A missing "score" must not read as 0, so I use Integer.MIN_VALUE as the "hide it" value. Tests should check both perspectives (creator and opponent) for rivalId and rivalName. They should also check the category_id fallback when there is no category object, and that an absent score gives Integer.MIN_VALUE.